PasswordDialog calls two DetailsDialog methods whose names, Ń and Ĝ, say nothing about what they do. That makes the save-details flow hard to follow and maintain. Those calls should use readable names that describe what each method does, and behaviour should stay exactly as it is.

In PasswordDialog, the success path for the details target calls saveChanges and savePasswordIfEntered. It then calls a method named Ń, then hides, unregisters and removes everything. In the MODE_SAVE_DETAILS branch of the other path it calls a method named Ĝ. Saving and reading this flow means guessing what those two single-glyph names mean. Nearby members already read well, such as saveChanges, savePasswordIfEntered and closeAction. I am giving these two descriptive names: sendChanges for the one that follows saving, and enableControls for the one called in the MODE_SAVE_DETAILS branch, which probably turns the form back on. Whether those names fit their bodies still needs a look.

This is a rename only, so the declarations in DetailsDialog and every other caller must be changed together, or the build breaks. I will search the project for any remaining uses of the old names. No behaviour should change: the call order in the success path and the teardown in the other path stay the same. A test should check that confirming a details save still sends the changes and closes the dialog. It should also check that taking the MODE_SAVE_DETAILS path leaves the details dialog's controls usable again.